Tapping an event notification or announcement only opens the events module's general screen. The user then has to hunt for the event the notification was about. Such a tap should open that specific event's details, including the member's own reservations for it. This lets people act on event notifications directly.

Right now handleEventDynamicNavigation sets the event flag and builds a SideMenuItem for menu entry 23, named with titleText. It passes that item to handleEventListener and stops there. It ignores both the event argument and memberId, so the user lands in the events module with nothing selected. The argument can be a Notification, whose detail field holds the event's JSON, or a bare Integer event id. I'll resolve the id from whichever form arrives: for a Notification, parse the detail with Gson into the Event model and take getEventId; otherwise cast to Integer. I'll still open the module first so back navigation keeps the module underneath. Then, with the loader visible, I'll ask EventManager to load that member's reservations for the event. On a valid response I'll push EventDetailsFragment carrying the event id and the reservations as JSON.

Passing the reservations through the arguments means the fragment must read the "key_event_reservations" key. That part still needs a look. handleEventNavigationByEventId might be reusable here, but I haven't checked that it loads reservations, so I'll do the fetch directly. A malformed detail string would throw during parsing. An invalid response only hides the loader and stays on the module. The test should tap an event notification whose detail is an eventId JSON. It should then see EventDetailsFragment showing that event's name.